The single-argument callback interface is named f70 and its method is h, so neither name tells a reader what implementations do. Rename both to something readable that says the callback turns one value into another, and keep every implementer and caller building and behaving as it does now.

LauncherTask2 implements f70 and overrides h(Object). The method switches on kind, uses first, second and the per-call obj, and returns unit for branches that have no result. Other implementers follow the same one-in, one-out shape: PrefsValueSelector, IteratorFunctionReference (which also extends s70) and the callback that IconPackAdapter stores in its onPick field. The interface name and the method name carry no meaning, which makes every call site harder to follow. I'm renaming the interface to Transformer and the method to convert. Adding a readable alias alongside f70 would leave two names for one concept, so I'm doing a straight rename instead.

Because this is a rename, the method bodies stay untouched. In LauncherTask2 that covers the switch and the default branch. The class doc comment has to say Transformer. Every implementer, field type, constructor parameter and call to h on these objects needs updating in the same change, or the build breaks. The IteratorFunctionReference comment still says h, so that needs a look. A test should confirm that convert returns the same results as h did for a sample of kinds, including the default branch.